In the goods library, a search shows only the first page of matching goods correctly. When I pull up to load more, the next page ignores the search and brings in unrelated goods, and it can also repeat rows. Loading more after a search should keep the same search words, so that only matching goods ever appear and each appears once. Without this, a search that matches more than one page is unusable: the list fills with goods that have nothing to do with what was typed.

When the search button is clicked, onClick sets isHasMore, clears offerKuJsBeans, notifies the adapter, and builds exeString from linkString. It passes page 1, the URL-encoded qString and pagesize, then runs OfferKuAsync. The pull-up handler in onCreate builds its own URL for auctionid 0 from the current page, but passes an empty string where the search words go. So every page after the first is an unfiltered listing, and those rows are appended to the search results. The search words are simply not kept anywhere once the first request is built.

The simplest fix is to store the encoded words in a field, q, when the search runs, and use that field in both places: the page-1 request in onClick and the pull-up request for auctionid 0. I could re-read the search EditText during pull-up instead. But the user may have edited that text without pressing search, and then later pages would not match the rows already in the list. A field set only by an actual search keeps the pages consistent. q starts as "", which gives the same empty search argument the pull-up request used before, so unfiltered paging stays as it was. Searching with empty text resets q to "". I am not touching the auction branch, because this bug is about the seller's own list.

The comment in OfferKuAsync says a search keeps the existing rows, but onClick already clears offerKuJsBeans before searching. I will reword it so it says rows are appended and a search empties the list first. The comment in the pull-up handler should also note that it carries the search words.

A test should create more matching goods than fit on one page, plus one good that does not match. It should search, wait for the first page, and check that the logged GoodsListJs call includes a real pagesize value and not a leftover placeholder. Then it should trigger pull-up through the refresh listener and check three things: every row's name starts with the search tag, no ID appears twice, and the total equals the number of matching goods.